The Robolectric journey tests, this Discord one among them, each build their Compose test rule directly as an empty rule. They need a single shared rule that drives the app on the main thread, so that every suite waits and acts the same way.

Today `DiscordTest` declares `@get:Rule val compose = createEmptyComposeRule()`. `ProtectTest`, `StaffTest`, `MeTest`, `AppLinkTest`, `SignInTest`, `SecurityTest`, `PublicTest`, `HostPagesTest`, `HostTest` and the `Start` launcher do the same. The tests drive the app through `compose.waitUntil`, `onAllNodes` and `performClick`. Going by the name I plan to give the helper, the bare empty rule probably does not keep that work on the main thread the way these Robolectric runs need. Correcting that in each file would copy the same setup many times and invite drift. So I am putting one factory, `mainThreadComposeRule()`, in the shared test package and having every class call it. A later adjustment then only has to be made in one place.

In `DiscordTest` the only edits are swapping the rule and dropping the now-unused `createEmptyComposeRule` import. The `cozy` id and the `@Before fun seed()` stay as they are. The factory's return type still needs checking: the existing `waitUntil`, `onAllNodes` and `onFirst`/`onLast` calls, and the `Device(compose)` wrapper, must keep working against it unchanged. The Discord journeys (J5–J9) themselves are the check that the new rule still drives the pages as before.